The names in the bookmark import's `PageLoader` coroutine do not match what the values hold, which makes the state machine hard to follow and easy to break. The constructor's `limit` is not a cap. It is the total sent with every progress update. `resultHolder` keeps the running count of sent items, and the `page*` fields actually save batch-loop state across suspensions. The overridden entry points also use opaque parameter names. Please rename these so each name says what the value is, and keep the behaviour exactly the same, including progress values, state numbers and error handling.

`PageLoader` is a hand-written coroutine state machine. `s` reloads locals from fields according to `state`, runs a step, and saves the locals back to fields before each suspension. The logic is sound, but the names work against it. `limit` is copied into `total` and sent as the second half of every `ImportProgress(done, total)`, so it is the expected link count, not a bound. The `z73` held in `resultHolder` (and in the local `holder`) accumulates `batch.size` into its `i` field, so it is the sent count. `pageSource`, `pageIterator`, `pageBatch` and `pageCount` save the owner repository, the chunk iterator, the current chunk and the total while the coroutine is suspended. Nothing in the loop is a page. The parameters `o`, `o1`, `jf` and `v` on `h`, `q` and `s` say nothing about their roles as receiver, completion, value and resume result.

The fix is a rename. I map `limit` to `linkCount`, `resultHolder` to `sentCount`, the local `holder` to `sent`, `pageSource` to `savedSource`, `pageIterator` to `batchIterator`, `pageBatch` to `currentBatch` and `pageCount` to `totalCount`. The parameters become `receiver`/`completion` in `h`, `completion`/`value` in `q`, and `result` in `s`. I keep the existing `coroutineScope`, `batchIndex`, `position` and `state` names, since they already describe their contents. I am not restructuring the state machine or merging states. The save and restore pairs have to stay mirrored field for field, and a pure rename keeps that easy to check. I also leave the unclear external types and calls alone, including `z73`, `jv3`, `la3.F`, `k70.e0` and `bb.V`, because renaming them reaches beyond this class.

The comments need the same care. The one in the state-1 step says the count accumulates in "holder" and mentions "limit 5". Both should use the new names while keeping the same example: batches of 2, 2 and 1 with a total of 5, giving done values of 2, 4 and 5. The note on `q` about building a new instance still holds unchanged.

Every save point needs checking: the first batch suspension, the progress send, both `changeSyncer` steps (`fetchRecentBookmarks`, `flushReparseQueue`) and the final `NotifyImportDone` dispatch. Every restore point in states 1 through 8 must use the new field names consistently. A missed rename would fail to compile unless the old name were kept somewhere. The real risk is a half-renamed pair where a save writes one field and the restore reads a stale one. The state values themselves stay the same: 3 versus 6, 4 versus 7 and 5 versus 8 still mark whether a failure is pending.

Outside the class, the constructor parameter and the public `var`s are visible API. Callers that pass `limit` as a named argument, or that read fields like `pageCount` directly, would stop compiling. I expect the constructor is called positionally from the import code, but that still needs a look before I rely on it. The overrides of `h`, `q` and `s` keep their signatures, so renaming their parameters affects nothing in the supertypes.

Since behaviour must not move, a test should drive the loader with five links and check that progress reports 2, 4 and 5, each with a total of 5. It should check that `onDone` is notified with the final count and that both syncer calls run. It should also cover a failure in the batch loop and confirm that the syncer steps and the final notification still run before the error is rethrown. Running the same test before and after the rename confirms nothing shifted.